The adjust menu's items are built from a separate, hand-written model class, even though the menu already has a generated model for the same item view. That model cannot replace it. It offers none of the fluent setters the menu's controller calls to build items: id, icon, title, selected state and click listener. Its bind step also reads the item view's fields directly instead of going through the view's properties. I want the adjust menu to run on that one model and keep the controller's call sites unchanged. Rendering and tap behaviour should stay as they are.

AdjustItemModel's handlePostBind casts the bound object to MenuItemView. It takes its icon and leaves iconRes null unless the icon is greater than 0, and it only calls setImageResource when iconRes is non-null. It then sets the title text, marks both the container view and the icon view selected, and attaches the click listener to the container. Every one of these reads but the title, including the binding, goes straight at the view's fields: icon, binding, itemSelected and clickListener. MenuItemView is probably a Kotlin class that exposes these as properties. Reaching for backing fields is fragile, and it likely won't line up with how the view declares them. I'll switch every read to the getters: getIcon, getBinding, getItemSelected, getClickListener. The logic stays exactly as it is.

The bigger gap is building the model. The controller chains id, icon, title, itemSelected and clickListener, which today only the hand-written MenuItemViewModel_ provides. I could keep that class and make it delegate. Instead I'll give AdjustItemModel the same fluent setters, each returning this, and make MenuItemViewModel_ a type alias for it. The controller then compiles unchanged, and there is one model per view. The editor's filter item model is getting the same kind of setters, so this fits the pattern.

A few details matter. Every setter except id calls onMutation, so changing a model after it has been added is caught. id overrides the base version so the chain keeps the concrete type. title rejects null with an IllegalArgumentException reading "title cannot be null" and records itself in assignedFlags bit 0. That bit is probably what the model's validation checks as the required prop, and I should confirm it. clickListener takes a plain View.OnClickListener and wraps it in a ClickAdapter around an OnModelClickListener that forwards only the clicked view. A null listener stays null rather than being wrapped. I still need to check that ClickAdapter accepts that listener type.

Tests should cover several things. Each setter should return the same instance. Setting title to null should throw. Mutating a model after it is added should fail. A tap through the wrapped listener should reach the original listener with the clicked view. After bind, the title, the selected state on both views and the icon resource should all match what was set.